Tapping a filter chip on the history screen (a pressure category or an event type) does nothing, because the shared no-argument action class has no case for those chips. Each chip should pass its value to the toggle callback so the list filters.

Right now t2_2.a() switches on kind and handles only kind 27. That case casts the captured value to a CsvPreviewRow and passes its id to the uc.l_2 callback. The history filter chips are built with kinds 21 and 22, so they find no matching case and are never dispatched. The chips need their own branches. Kind 21 carries a pressure category and kind 22 an event type. In both cases the captured value is exactly what the toggle callback expects, unlike the CSV row, where I have to pull out the id.

So I'm adding 21 and 22 as fall-through cases that call ((uc.l_2) callback).j(value) and return gc.n_2.a, the same as kind 27. Keeping them in this class, rather than writing a new lambda class, matches how kind 27 is done. I'll also update the class comment. The screen code that builds these chips still needs a look to confirm it uses kinds 21 and 22 with the right callback. A test should confirm that kind 21 and kind 22 each pass their raw value to the callback, and that kind 27 still passes the row's id.